When a line is inserted before or after an existing line in a standard group account chart, the renumbering of structure ids is wrong. Every row at the same depth whose last segment is high enough gets shifted, even rows under a different parent. So inserting under one branch corrupts the ids of cousins elsewhere in the tree. Moving the first sibling of a level one step down also fails, because it has no previous sibling. Inserting must renumber only the target's siblings under the same parent. Demoting a first sibling should leave it where it is.

Right now the insert-before path walks the lines and shifts any line whose struId has the same length as the target's and whose last four characters give a compareTo against the target's last four that is not -1. The insert-after path does the same with a strictly higher last segment. Neither checks the parent prefix. With ids like 10010003 and 10020003, inserting before 10010003 also bumps 10020003 and everything after it under 1002. The before path also tests `compareTo(...) != -1`. That fails even for these equal-length digit segments, because String.compareTo returns the character difference (for example -2 for "0001" against "0003"), so lower segments are shifted too. Writing `>= 0` says what is meant.

The fix is to also require that the candidate's struId starts with the target's parent prefix, meaning struid without its last four characters. For top-level ids of length 4 the prefix is empty, so every top-level row still qualifies, which is the behaviour we want. I considered comparing the parent segments explicitly. But the ids are fixed-width four-character segments and the length check is already there, so a startsWith on the prefix is enough.

In the enable-flag inheritance, the parent lookup builds an expression string by wrapping parentStruid in single quotes. If a struId ever held a quote or a backslash, the expression would break, so I escape both before concatenating. In the demote path, targetTemplateLineVO stays null when the row is the first sibling, and the comment already admits this. The code then goes on and would fail. I will detect null early, set returnValue to true, refresh with initialDetail and return, leaving the row in place. The comment needs updating to match. I still need to check that the caller treats returnValue true as a normal, no-op outcome.

A test should build a chart with three top-level lines 1001, 1002 and 1003. It then inserts a new line before 1003, saves, and checks the stored FSTRUID values. The first two lines keep 1001 and 1002, the new line gets 1003, and the old third line moves to 1004. Ideally a second case would put children under two parents and confirm that inserting under one leaves the other's children untouched, since that is the actual regression. Demoting a first sibling could also be pinned, to check that it leaves the structure unchanged without an error.